The temporary-permission edit screen talks to its date/time dialog and its open-count option picker through classes and methods with unclear one-letter names (a_2, b, e, f, and a pile of overloaded a(...) calls). Nobody can tell from reading it which call sets the title, which sets the year range, or which installs the confirm callback. It also does not match the names the picker libraries document. The screen should use the libraries' readable public API names, like its sibling permission and message-setting screens, and behave exactly as it does now.

Today the activity holds a field typed b, builds it with new b(this) in initViews, and on each time-field click calls a(5), a("选择时间"), a(DateType.TYPE_YMDHM), a((e) null), and then a(new f() { a(Date) }) before show(). The open-count field builds an a_2 through new a_2.a(this, new a_2.b() { a(int, int, int, View) }), chains .a("请选择").a(), then calls pvOptions.a(openCountLabels) and pvOptions.e(). The picker logic is correct. The problem is that nearly every call is the same overloaded name, so the only hint to what it does is the argument type. That makes the code hard to read and easy to break.

The fix is to use the libraries' published names and nothing else. The date dialog class is DatePickDialog. The overloads map by argument type: the int goes to setYearLimt, the string to setTitle, the DateType to setType, the e-typed listener to setOnChangeLisener, and the f-typed listener to setOnSureLisener, whose callback is onSure(Date). The spellings "Lisener" and "Limt" are the library's own, so I have to copy them exactly or the code won't compile. On the options side, a_2 is OptionsPickerView, a_2.a is its Builder, and a_2.b is OnOptionsSelectListener with onOptionsSelect. The builder's .a(String) becomes setTitleText, and its final .a() becomes build. On the built picker, a(list) becomes setPicker and e() becomes show. The imports change to match.

I considered pulling the repeated setup into a shared helper. The begin and end branches here repeat four identical configuration calls, and PermissionsTemporaryAC, PermissionsOftenAC and MessageSetAC2 repeat them too. I'm not doing that now, because it would change structure across several screens when the goal is only readable names with identical behavior. Keeping the call order the same makes each line easy to compare with the old one. The same renaming is happening in those sibling activities, so the names will line up across the project.

A few details need care. I keep the explicit (OnChangeLisener) null cast. With a named setter it is no longer needed to pick an overload, but it is harmless and keeps intent clear. The bodies of both onSure callbacks stay as they are: the SimpleDateFormat patterns, the begin/end comparisons and the Log calls. The option callback keeps using options1 to index openCountLabels and looks that label up in openCountByLabel. The shared timePicker is still reconfigured on every click, so the second field's listener replaces the first's, same as now.

Beyond this file, every other place that uses b, e, f or a_2 from these packages probably needs the same treatment. That includes MessageSetAC2, which also moves its stack-trace call to ThrowableExtension.printStackTrace. I should grep the project for any remaining imports of the short names, because a leftover reference will fail to compile once the build resolves against the readable API. The build configuration for the picker libraries probably still needs a look to confirm these names resolve.

For verification, a test or manual check should pin down a few things. Tapping the begin or end time opens a dialog titled 选择时间 in year-month-day-hour-minute mode with a five-year limit. Confirming a date runs the existing validation and fills the text field. Choosing an entry in the open-count picker, titled 请选择, sets openCount from openCountByLabel and writes the label into tvOpenNum. These are the behaviors that must not move.